The geotag screen has two problems. When the upload request fails, nothing happens and the user gets no feedback. When a location fix arrives before the map has finished loading, the activity crashes while placing the marker. It should report upload failures to the user and should not crash on an early location update.

The upload call's onFailure callback is empty, so a network or server failure is silently swallowed and the user is left waiting. I want it to show the same server error dialog the app uses elsewhere, CommonMethod.showServerErrorDialog, passing PVGeoTagActivity.this as the context. I should still check that this callback runs on the main thread before any dialog is shown.

The location handler builds marker options and then calls mMap.addMarker. It then calls moveCamera. mMap is only assigned in onMapReady, so a location update that lands first throws a NullPointerException. I'll return early when mMap is null, right after the icon is set and before addMarker. I'm not trying to queue the location, because the next update will probably place the marker anyway. A test should deliver a location before onMapReady and confirm there is no crash and no marker. It should also simulate an upload failure and confirm the dialog appears.